When default typing is turned on, the JSON reader will create an object of any class whose name appears in the input. It accepts far more than the project's own types and the ordinary Java values those types hold. I want reading limited to our own classes under com.taltaza and plain java.lang, java.util and java.math values. Any other class name should fail with a clear mapping error. The output written today must stay the same, so existing documents still read back without change.

Right now getObjectMapper builds the ObjectMapper lazily. It turns on INDENT_OUTPUT when prettyPrint is set. When enableDefaultTyping is set, it calls enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL). That makes every non-final value carry its class name, and on reading, the ClassNameIdResolver behind it resolves whatever name the document supplies. Nothing checks the name against what this program expects, so the input decides which classes get instantiated.

The tightest place to step in is the type id resolver. I'll subclass ObjectMapper.DefaultTypeResolverBuilder with the same NON_FINAL setting and override idResolver to return a ClassNameIdResolver whose typeFromId first matches the id against a pattern. Ids that don't match throw a JsonMappingException saying "Type id not allowed: " followed by the id. Ids that do match go to super.typeFromId. The builder must be set up the way enableDefaultTyping sets it up, with init(JsonTypeInfo.Id.CLASS, null) and WRAPPER_ARRAY inclusion, so the written format stays the same. Writing type ids still goes through the inherited ClassNameIdResolver logic. The newer validator-based activateDefaultTyping would be neater, but the code calls enableDefaultTyping, so the Jackson version in use probably predates it. I'd rather not bump the dependency just for this.

The pattern is a static constant. It accepts com.taltaza followed by word characters, dots and dollar signs, so nested and inner classes pass. It also accepts java.lang, java.util or java.math followed by a single class name segment. That means subpackages such as java.util.concurrent are rejected, which I should check against real data. Array type ids and any other id forms the resolver produces also need a look, because a bracketed array name won't match the pattern. I also need to confirm that serialized documents don't carry ids from other packages, such as dates or third-party types in our models. If they do, those documents will stop reading. The exception gets a null parser, which is fine for the message but gives no location.

Tests should round-trip objects of our own classes that hold lists, maps and BigDecimal values with default typing on, and check that the output is unchanged. They should show that a document naming a class outside the allowed set fails with the "Type id not allowed" message. They should also cover an inner class under com.taltaza and confirm that nothing changes when enableDefaultTyping is off.